The sales-from-start end-to-end tests cover home, sales and promotions, but not the cashier flow, which is TR-5. Nothing checks that the workbench's 收银管理 screen lists an unpaid order, or that confirming payment in its dialog actually pays the order at the server and shows 支付成功. A regression there could reach users unnoticed, and it involves real money. Please add a test for this flow. It should also confirm on the server side that the order ends up paid, so that a success message alone cannot pass the test.

The test class drives real activities against in-process handlers such as SalesHandler.current. Its text helper walks the views under activity.window.decorView, looking for a shown TextView with the exact text, and scrolls visible RecyclerViews (except the ViewPager2's own list) between tries, up to 100 attempts. That works for screens, but the cashier flow confirms payment in a dialog. A dialog has its own window, so its 确认 button and its 支付成功 text never appear under the activity's decor view, and the helper can't find them.

I'll give text an optional dialog flag, defaulting to false so existing callers are unchanged. When it is set, the search starts at ShadowDialog.getLatestDialog()'s window and falls back to the activity window if no dialog exists yet. Falling back, instead of failing outright, matters because the dialog may only appear after a retry. The scrolling step still walks the activity window, which is fine because the dialog content here is short. I prefer this over a separate dialog-only helper because it reuses the same retry and isShown logic.

For setup, I'll create a client with system/transaction/create, using a distinctive nickname, "Xiao Hong". Then I'll place an order with system/transaction/buy and parse the id it returns as a string. Both go through sales.handle with the test's uid, entityId and storeId. The UI path is to click 收银管理, click the client's row, click 确认 in the dialog, and wait for 支付成功 in the dialog. I'm assuming the cashier list shows the nickname and the dialog uses those exact labels; I still need to check that against the component's layouts.

To pin the server state, I'll call system/transaction/pay again on the same order id. I expect it to throw with the message 订单已支付, which shows the UI's confirm really paid the order. Without this check, a dialog that shows success without calling the server would pass. I'm relying on the handler rejecting a repeat payment with that exact message, so I'll confirm that in SalesHandler. A result of null from exceptionOrNull would make the assertion fail clearly, which is what I want.